The folder panels need to talk to the note list through a defined contract, not through the concrete NoteListFragment. Today the panel observer dispatcher is internal and casts its target to whatever it expects, so nothing states what a note list must offer the panels. Wanted: a named contract for those needs, which NoteListFragment fulfils. It covers the content view, the pressed item, checked note types, the footer, the create button, the current folder type and the folder labels. That keeps the panel code decoupled and type-checked.

PanelObserverDispatcher is an internal class. It takes an untyped target and a kind, and its invoke switches on kind and casts the target. Kind 0, for example, casts it to a Function0 and calls MainFragment.invokeCallback. The panels also depend on things the note list offers: clickPressView, its content view, the title, checked note types, footer visibility, closing the panel, the create-note button, the observable current folder type, the GTD mode check and the folder label. None of these is stated anywhere as a type.

I want to nest an interface, PanelObserver, inside the dispatcher and declare those members there. NoteListFragment then implements it, and clickPressView becomes an override. Because a nested interface can be no more visible than the class that holds it, I am making the class public. Its constructor stays internal, so outside code can name the interface but still cannot build the dispatcher. I am choosing an interface over casting the target to NoteListFragment. That keeps the panel code free of the concrete fragment, and a fake can stand in for it. The new imports are View, LiveData, RichNoteItem and PressAnimView.

NoteListFragment has to provide every member. Where one is missing, it needs a public override. Among these, getObservableCurrentFolderType returns a nullable LiveData of a nullable Int, so null cases need handling. A test should check that NoteListFragment is a PanelObserver, and that a fake observer passed to the dispatcher gets the expected calls for each kind.